When a CMS feed item keeps its id but its content changes, such as an article whose title is edited, the list treats it as a removal plus an insertion instead of updating the row in place. Rows should update in place so they don't flicker or jump.

The diff callback in CmsAdapter has its two checks swapped. areItemsTheSame compares hashCode, and areContentsTheSame compares id. When an article keeps id "v1" and only its title changes, the hash differs, so DiffUtil decides it is a different item. It reports a remove and an insert rather than a change, and the second callback never gets a say. Identity should come from the stable id. Content equality should come from the hash, which, as the existing comment notes, leaves out the click lambdas for Carousel and LiveCarousel. That way fresh lambdas alone do not count as a content change. So I swap the bodies and move the comment onto areContentsTheSame.

LineupAdapter's callback has the same inversion with getKey and hashCode, so I fix it the same way. A test should submit a list and then a changed version with the same id, and assert that observers see exactly "inserted" and then "changed". For CmsAdapter that is the article test with "Highlights" and "Extended highlights". The lineup test submits two fresh header rows with the same key.